The card list callback toggles the list and empty-state views using raw numbers 0 and 8 for visibility. This is hard to read and easy to get wrong. The visibility logic should use Android's named constants instead, matching the cleanup in the other screens, with behavior unchanged.

In CardListCallback.handleCardList, a successful response with a non-empty card list shows listView, builds a CardListAdapter and hides emptyLayout. Otherwise, for a null or empty list, it hides the list and shows emptyLayout. All of these calls pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that. Nothing stops someone from typing 4 (INVISIBLE) by mistake, and it is not obvious whether GONE rather than INVISIBLE was meant. The coupon, voucher, comment-watcher and guess-like callbacks are getting the same treatment, and some of them currently carry comments explaining the numbers. Named constants make those comments unnecessary.

The fix is to import android.view.View and replace each literal with its matching constant, 0 with VISIBLE and 8 with GONE. The values are identical, so runtime behavior does not change. The non-"1" branch that calls showToast with the message stays as it is.

A test should check both outcomes. A non-empty list should leave listView VISIBLE and emptyLayout GONE. A null or empty list should give the reverse.